Host-app services like opening the main page for logged-out users are still reached through AppManager. They should go through the application class, BaseApplication, instead. The evaluate adapter's delete path, and the other UI classes that use these services, should call BaseApplication so there is a single entry point.

EvaluateAdapter2 guards deletion with a login check. When AppCacheStore has no user bean, it calls AppManager.getInstance().openMainPage with the context cast to Activity, then returns, and nothing is deleted. The same pattern of AppManager.getInstance() for openMainPage, getNewsActivityClass and setCurrentActivity appears in GoodsSpecsDialog, CommentDialog, ReportActivity, EvaluateListActivity, FansActivity and BaseThreadActivity. Those services are moving onto BaseApplication, so every caller has to switch together.

The fix is small. I replace the AppManager import with BaseApplication, and BaseApplication.getInstance() takes the place of the AppManager call. The early return, the cast and the null-user condition stay exactly as they are, so behaviour is unchanged. I could keep AppManager as a thin delegate, but that leaves two entry points, which is what we are trying to remove. I still need to confirm that BaseApplication really exposes openMainPage(Activity) and a static getInstance(), and that no caller elsewhere still imports AppManager. A test should pin down that with no cached user, the adapter opens the main page and issues no delete request.